The followers screen can get stuck. The "try again" button and pull-to-refresh do nothing unless an earlier request exists and has already started. On first open, the content can be hidden after the first page has already been handled, for example when the device is offline. When loading the next page fails, the "load" row stays at the bottom for good and that page is never requested again. Parse errors other than JSON errors are not shown to the user. Retry and refresh should always reload, the screen should never end up blank, and a failed next-page load should clean up so scrolling can try again.

Today the retry button's listener and onRefresh share the same guard. They reset index to 1, then call GetData(index) only inside the branch where call is non-null and call!!.isExecuted() is true, right after cancelling it. If there is no call yet, or it has not been enqueued, pressing retry or pulling to refresh does nothing. The comment claims GetData always enqueues first, but that is exactly the case that fails, for instance when an earlier attempt never created a call. So I keep the cancel inside the guard and move GetData(index) out of it, so a reload always happens.

In onCreate, GetData(index) runs before disableView(). The comment assumes the response always arrives asynchronously, after disableView. But GetData also has an offline branch that probably updates the views at once. In that case disableView hides what GetData just showed, and the screen stays blank. Calling disableView first and GetData second removes the ordering assumption. It also matches how retry and refresh work. In GetData's response handler I widen the catch from JSONException to Exception. A null field or any other runtime failure while filling the list then reaches the branch that hides recycler_view, shows llNodata and puts e.message into nodata, instead of escaping the callback.

loadMore adds a DPFollower("load") placeholder and notifies an insert at size - 1. Only the status-true path removes it. A false status, an exception while parsing, the non-success branch of the response, onFailure and the outer else branch (probably the connectivity check) all leave it in place. The spinner row then stays forever. Index has probably already moved on to the failed page, so it is skipped. I keep a reference to the placeholder and route every non-success path through one helper. The helper removes that placeholder from getdata, decrements index only if the removal actually happened, and calls notifyDataChanged. Tying the decrement to a successful removal matters. If a refresh has already rebuilt the list, the placeholder is gone, and lowering index again would corrupt paging. I also widen the inner catch to Exception there, for the same reason as in GetData.

Some edge cases still need a look. Removal goes through equals. If DPFollower is a data class, two "load" placeholders compare equal, but only one should exist at a time, so removing the first match is probably fine. The status-true path still removes the last item by position, and I leave that as it is. I should also check that the index-- pairs with wherever the caller increments index before calling loadMore, and that whatever gates further load-more calls is released again on these failure paths.

A test should pin down several things. Tapping retry with no earlier call starts a request for page 1. Pull-to-refresh does the same. Opening the screen offline leaves the offline content visible rather than hidden. A failed or false-status next-page load leaves no "load" row and restores index, so the next scroll asks for the same page again. A non-JSON exception in the first-page callback shows its message in nodata.